In SensorActivity, the local variable that holds the "sensitive" preference value is named as if it were a light-sensor setting. It is actually the shake sensitivity. The comparisons against the five allowed values are also written with casts. I want the name to match what the value is and the comparisons to read plainly, with no change in behaviour.

The code reads the "sensitive" preference string, which defaults to "2.5F", and parses it with Float.parseFloat into position_light_sensitive. It then maps 1.5, 2, 2.5, 3 and 3.5 to indices 0 through 4, and any other value falls back to index 2. Nothing about this value concerns light, so the name misleads anyone reading the code. I am renaming it to position_sensitive_sp, which marks it as the raw value from shared preferences. The derived index keeps the name position_sensitive.

The comparisons currently cast double literals such as (float) 2.5. I am replacing them with float literals like 2.5F and 2.0F. These are the same float values, and the existing comment explains that exact equality works here because all five values are exactly representable in binary. I am deliberately not switching to tolerance-based comparison or a lookup table, because that would go beyond a readability cleanup. The variable is local, so nothing else needs updating. A test should confirm that each of the five strings still maps to its index and that an unknown value still yields 2.